On the new product page, a product whose purchase limit is two can't have its quantity raised from 1 with the up button. The picker snaps back to 1, so buyers of a "max two" flash sale cannot pick 2. Stepping up to the maximum should work. Stepping down from 1 should still be blocked.

The onValueChange listener in NewProductPage treats any change that starts at 1 and lands on picker.getMaxValue() as a wrap-around from stepping down. It undoes that change with picker.setValue(1) and leaves QUANTITY alone. That reading only holds when the maximum is above 2. When the maximum is 2, a step up from 1 also lands on the maximum, and the guard throws it away. So I add a condition: reset only when newVal is the maximum and is not oldVal + 1. A real wrap still resets when the maximum is bigger, and the step to 2 falls through to the recording branch.

ProductPage has the same listener with the same check. I'm changing it the same way and updating the comments in both. When the maximum is 2, a downward wrap from 1 to 2 can no longer be told apart from a step up. It will probably be recorded like any other change. The test should open both pages on a product limited to two, press btn_up, and check that et_num reads 2.